The request code in HttpLoader keeps casting its HttpConnection to OutputConnection, InputConnection and ContentConnection whenever it opens streams or reads the response type and length. Those casts are noise, because the connection already exposes these calls directly, and they pull in imports that add nothing. Please tidy this up so the loader reads cleanly and behaves exactly as it does now.

The connection field is typed as HttpConnection, which already extends ContentConnection, and ContentConnection extends StreamConnection, which brings in both InputConnection and OutputConnection. So openOutputStream, openInputStream, getType and getLength can all be called on the field as it stands. In the POST path with a string body, in the POSTBYTES path, and in the response block, the code still casts to the narrower interfaces first. These upcasts always succeed and change nothing at run time. They only add clutter and keep three imports alive. I'll call the methods on this.connection directly and drop the imports for ContentConnection, InputConnection and OutputConnection. Connection, Connector and HttpConnection are still used, so those imports stay.

Behaviour should stay identical. The (int) narrowing of getLength stays, and so does the existing comment that the value is -1 when the server sends no length. I'll also leave the getType call that discards its result as it is, since removing it is a separate question. A test should check that GET, POST and POSTBYTES requests still send the same Content-Length and body, and still fill length and the response as before, including the -1 case. Compiling cleanly is the main proof.